The metadata REST controllers, including the event controller, are full of casts that do nothing, such as casting query parameter values to String or response entities to Object. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the event controller, the eventId and eventName query parameters are read with info.getQueryParameters().getFirst(...) and then cast to String. The query parameters probably come back as a MultivaluedMap<String, String>, which makes getFirst already return a String, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the null checks on eventId and eventName, and the branching that follows, exactly as they are. The sibling controllers have the same pattern. The application controller casts $expandMode and $expand, and the entity controller casts timestamp. The field-enum and enum controllers wrap their results in Response.ok((Object) ...), where the cast is also unnecessary. I clean all of these up together.

If getQueryParameters() were a raw type, removing the cast would break compilation, so I confirm it is generic. For Response.ok, ok(Object) is the only single-argument overload, so the call resolves the same way. A test should show that these endpoints return the same responses for requests with and without eventId and eventName.